Runs pulled in from a backup archive are currently saved as demo runs, so nothing can tell them apart from real demo data. Anything that treats demo runs specially, such as best times and trophies, handles imported runs the wrong way. Imported runs should keep their own demo status and carry a separate "imported" mark. Re-importing the same run must still not count as a conflict, and a conflicting ID must still abort before any photo or row is written.

Right now ImportRunsTask loads every stored run and indexes it by `runId`. For each incoming run it decodes the stored document and compares it with the incoming run, with `isDemo` cleared on both sides, and rejects the whole import on any mismatch. Only after every run passes does it write the missing photos through `saveFileAtomically` and upsert `run.copy(isDemo = true)`. That forced `isDemo` is the problem. An imported run becomes a demo run, and the statistics probably treat demo runs differently from imported ones. The new achievement test suggests an imported run may lower a track's best time but not count as an improvement, while a demo run is ignored. I want to set the `imported` flag instead and leave `isDemo` as it came in.

The conflict check has to clear `imported` rather than `isDemo`. Otherwise the flag I set on storage would make every re-import look like a conflict. One edge case needs a look: rows that earlier imports stored with `isDemo = true` would now differ from an incoming run with `isDemo = false` and be reported as conflicts. Whether a migration rewrites them is still open. The store side also changes. The entity key is now `id`, the atomic write is `savePhotoFileAtomically`, and `verifyPhotoHash` is no longer private. `toRecord` is a member extension on the store, so the call needs `with(repository)`. Tests should pin three things. Re-importing an identical run succeeds. The stored row has `imported = true` and an unchanged `isDemo`. A conflicting ID aborts with no new photo files and no rows written.